The product-detail click listener still uses meaningless parameter and local names such as str and str2, so it is hard to tell which value is the product ID and which is the delivery zone. Rename these to descriptive names, as the other listeners are getting, without changing what the listener does when tapped.

Right now ProductDetailNavListener takes its two strings in a constructor whose parameters are named str and str2. These are stored into productId and deliveryZoneId. Then onClick copies the fields into locals with those same names before building the Intent. Because the locals just mirror final fields, they add nothing but confusion. The risk is that someone swaps the "productId" and "deliveryZoneId" extras without noticing. I'll name the constructor parameters after the fields they fill. I'll also drop the locals and read this.productId and this.deliveryZoneId directly in the putExtra calls. Keeping the local for detailCallback is fine, since it is null-checked and used several times.

Behaviour must not move. The requireNonNull check stays ahead of the Intent construction. The extra keys, the catId extra and the startActivity call are unchanged, and so is whatever follows it. The same kind of renaming applies to CompoundCheckListener, SignUpTaskListener and SearchItemScrollListener. A test should check that a click starts ProductDetailPage with productId and deliveryZoneId holding the constructor's first and second strings respectively.